The alert dialog helper takes its callbacks as an unclear `yf.a_2` type and looks up the old dialog with an unclear `fragmentmanager.D(...)` call. It should use the standard Kotlin function type and the named FragmentManager lookup, so callers and readers can follow what it does.

Right now the show helper in EditorAlertDialogKt takes doOnPositive, doOnNegative and doOnBack as `yf.a_2`. Before showing a new dialog it calls `fragmentmanager.D("EditorAlertDialogFragment")` to find one that is still attached. Nothing in those names says what they are. Related classes are moving their lambdas from `zf.k_2`/`yf.a_2` to `Lambda`/`Function0`, with `c()` renamed to `invoke()`, so this signature has to follow. Otherwise callers that now pass `Function0` will no longer line up with it.

I'll switch the three parameters to `kotlin.jvm.functions.Function0` and replace the lookup with `findFragmentByTag`, keeping the same tag. The null checks and the remove-then-show logic stay as they are. Anything that still invokes these callbacks through `c()` probably needs to move to `invoke()`, so I have to check the rest of this function and its callers. A test should confirm that an attached dialog with that tag is removed before the new one is shown, and that each callback fires for its matching action.